The mistake-review screen passes a bare 0 as the duration of its toasts: the one shown when there is no next question and the "没有试题" message shown before closing. Readers have to know that 0 means short. Use the named duration so the intent is clear, with no change in behaviour.

ExamMistakeActivity calls Toast.makeText with a literal 0 in two places. One is the toast with string resource 2131230804 in the branch where no next question is shown. The other is the "没有试题" toast that appears when queryMistakes returns an empty list for the chapter, just before finish(). Toast.LENGTH_SHORT is 0, so switching to the constant changes only readability. The duration and the finish-and-return flow stay as they are. I am leaving the numeric resource id 2131230804 alone. It is a separate issue, and replacing it needs the R reference, which I have not checked here.

The same cleanup belongs in PrevQuestionClickListener and NextQuestionClickListener, which make matching toast calls. The record activities have similar magic numbers in visibility, layout params and colours, and I should handle those too for consistency. There is no behaviour to test. It is enough to confirm that the code compiles and that both toasts still show for the short duration.